Several names in HomeActivity say something different from what the code does, which makes it easy to misread. In the navigation header setup, the variable called the edit-profile view actually holds the change-property view, and the reverse. The note submission method's parameters are labelled as a description, a title and a note id, though they are probably the note text, the note date and a provider id. Other names are vague, such as an Intent called a bundle or a zip code called "trim". Please rename these so each name matches its value. Nothing about how the screen behaves should change.

In the nav header block, `editProfileView` is bound to `R.id.change_property_text_view` and `changeProperty` to `R.id.navHeaderEditProfileTextView`. Both views get `setOnClickListener(this)`, and the shared `onClick` probably dispatches on view id. So the swap does not break anything at runtime, but anyone adding a listener or a visibility change to "the edit profile view" would touch the wrong widget. I'll swap the two `findViewById` targets so each variable holds the view its name describes. I'll also register the listeners in the same order the variables are assigned. Both views still end up with the activity as their listener, so click handling is unchanged.

`submitNote` passes its three arguments straight into `SubmitNote` in the same positions, together with `encodedImage`. Calling them `selectedDescription`, `selectedTitle` and `noteId` suggests a title field and an id for an existing note. I'll rename them to `noteText`, `noteDate` and `providerId`. Before settling on those, I still need to check that they match the `SubmitNote` constructor's parameters and what the callers actually pass, so the new names are accurate and not just different. The positional order stays exactly the same, so no caller needs to change. In `showFullScreenImageActivity`, a local `Intent` named `bundle` is just misleading, and it becomes `intent`. In `addProperty`, the parameter `trim` describes how the caller cleaned the string, not what it is. Calling it `zipCode` matches `setZipcode`.

These are purely local renames inside one file. No signatures change in type or order, and no identifiers outside the file are affected. No other files need edits. There's no new behaviour to test. The things worth confirming by hand are that tapping edit profile and change property in the drawer still open their screens, and that note submission and property adding still send the same values.